The share bottom sheet computes its height through a utility referenced as `z0.b`, whose meaning is unclear and which fails to match the utility library's public API used elsewhere. It should call the library's readable dp-to-pixel conversion so the code compiles and reads clearly.

In LiveShareFragment, getDialogHeight returns z0.b(132.0F). The comment says this is 132 converted to pixels and used as both the fixed sheet height and peek height, so it is a dp-to-px conversion. The name z0 from com.blankj.utilcode.util is unclear and probably does not resolve against the library's public API. SizeUtils.dp2px is the readable equivalent, and the same swap is being made in sibling bottom-sheet fragments such as RefundReasonListFragment and LivePlayGiftsFragment. I would rather call the library's named method than write my own density multiplication, because the rest of the project relies on SizeUtils.

The change here is small: I replace the import and the single call, and the 132 value and its use stay as they are. Other z0 references across the project still need a look. A test would check that getDialogHeight matches SizeUtils.dp2px(132f) for the current display density, so the sheet height does not change.